When a user picks a photo from the main menu and something goes wrong while the app resolves the file path or decodes the image, nothing happens. The menu stays put and there is no message, so the user cannot tell whether the tap registered, whether the picture is bad, or whether to try again. The same silent failure happens on the other image-picking paths across the editors and collage screens. The wanted outcome is that any such failure shows a short, visible notice asking the user to try again. The user stays where they were, as they do today.

In MainMenuActivity the result handler switches on request codes: the first case seen, then 2222, 3333, 4444, 5555 and 6666. Each case wraps the path lookup and bitmap loading in a try. For the first case that means BitmapLoader.loadBitmap sized to displaySize, which fills CollageApp.flippedBitmap and sourceBitmap, then starts PhotoEditActivity and finishes. Every catch block simply returns. So an unreadable URI or a decode failure leaves the user on the menu with no feedback. The comment above the load even says the exception is swallowed.

I want to keep the control flow exactly as it is. Each catch still returns, and the menu still does not navigate. I will only add a long Toast with the fixed text "Something Wrong Please Try Again !!!" in each of the six catch blocks. I will also update the comment so it says a short message is shown instead of the error being swallowed. A dialog or a dedicated error screen would be heavier than the problem needs. Logging alone would still leave the user guessing. Keeping the same literal everywhere matches the other screens I am touching: the collage editors, the photo editors, FrameEditorActivity and PhotoCollageActivity. Moving it into a string resource could come later. Toast is called on `this` inside onActivityResult, which runs on the main thread, so that part is fine. Any file that does not already import android.widget.Toast needs the import. PhotoCollageActivity clearly does, and the rest still need a check.

One edge case matters. A null path still falls through to the plain return without any message, because only exceptions trigger the Toast. A test should feed each request code a URI that makes path resolution or decoding throw. It should assert that a Toast appears, that PhotoEditActivity is not started, and that the activity does not finish. The success path should still start the editor and finish.